When a timed shelve is requested with an out-of-range shelving time, the call fails with Bad_ShelvingTimeOutOfRange, but the alarm is still left in the TimedShelved state. A rejected request should leave the alarm's shelving state exactly as it was, so clients aren't misled into thinking it is shelved.

In the timed-shelve path of ShelvedStateMachineTypeNode, the current state node's id is set to ShelvedStateMachineType_TimedShelved before the unshelve timer is scheduled. If scheduling throws IllegalArgumentException, the catch converts it to a StatusException with Bad_ShelvingTimeOutOfRange, but nothing undoes the state change. The existing comment even spells this out: the state stays TimedShelved while the error is returned. So a failed call leaves the machine reporting shelved with no timer and no deadline behind it.

The smallest fix is to reset the current state id inside that catch, using targetState, before throwing. The comment says this holds the previous state, though I should confirm that is how it is set. Reordering so the state is set only after scheduling succeeds would also work, but it could change what the scheduled task or any listeners see, so restoring in the catch is less invasive. unshelveDeadline is assigned only after scheduling succeeds, so it needs no reset.

I also need to rewrite the comment to describe the restore. The existing test expects Bad_ShelvingTimeOutOfRange. It should also assert that isShelved() is false right after the failure, before the explicit unshelve(), so the test proves the rollback itself.